When an input image's file name has no extension, for example a file saved from a download under a bare name, the tool fails on it and the whole run ends instead of just that file. Output names with no extension are exposed to the same kind of breakage when the multi-frame or "already exists" renaming runs. Such files should be handled like any others: a name without a dot stays whole, and only a real trailing extension is dropped.

Right now the input base name comes from `getName().substring(0, lastIndexOf('.'))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. This happens before the per-file `try`, so one dotless input aborts the run, and the comment there even notes it. The output side has the same pattern in three places: the `purePath` for multi-frame naming, the `purePath` for the "already exists" suffixing, and the reassignment of `fileName` from the output name. The two `purePath` cases are worse than the input case. They work on the full path, so a dotless output name under a directory that contains a dot would be cut inside the directory part rather than fail.

I replace all four with one rule: strip a final dot and everything after it, as long as that tail holds no further dot and no forward or back slash. That is the regex `\.[^./\\]*$`. Because the tail may not contain a separator, the rule never reaches into a directory component, even on full paths, and a name without a dot comes back unchanged. A normal name like `out.gif` still becomes `out`. I could guard each `lastIndexOf` for -1 instead, but that still leaves the directory-dot problem on paths and repeats the check four times. For the test, I copy an existing PNG to a dotless name, run `-invert` on it, and assert that `noext` ends up holding the inverted pixels. That shows the file is processed rather than ending the run.